The price-search results screen is named PriceSearchActivity, but it is a fragment. It extends BaseFragment and SearchResultActivity's pager creates it as the first tab, next to ArticleSearchFragment. Its Dagger wiring carries the same wrong idea. The injector, the component interface and the hand-written component all talk about an "activity", and the permissions factory is named as if it were app-wide. Anyone reading or testing the search tabs is misled about what kind of screen this is. The screen, and everything that injects or refers to it, should be named as the fragment it is. Behaviour and scoping must not change.

DaggerPriceSearchComponent builds the price search presenter, adapter, RxPermissions and layout manager. It wraps each one in DoubleCheck, so each is cached once per component. It then injects them through injectPriceSearch: it binds the presenter first, then sets permissions, layout manager and adapter through PriceSearchMembersInjector. The target type is PriceSearchActivity, which in reality extends BaseFragment<PriceSearchPresenter> and is the fragment the search pager shows first. The RxPermissions binding comes from AppRxPermissionsFactory. It takes a PriceSearchModule, so the "App" prefix suggests a wider scope than it has.

This is a naming fix only. I rename the class to PriceSearchFragment and follow that name through every place that uses it. That covers the component interface's inject signature, this component's inject override and injectPriceSearch, the PriceSearchMembersInjector parameters, the pager in SearchResultActivity, the this@ qualifiers inside the fragment, the ArticleSearchFragment doc comment, and the Robolectric test. The factory becomes PriceSearchRxPermissionsFactory, which ties it to the module it reads from. I could keep the old names and only fix comments, or add a typealias. That would leave the misleading type in every signature, so a straight rename is cleaner. The parameter name of inject stays "activity" here. It is harmless, though the interface now calls it priceSearchFragment.

Scoping must stay exactly as it is. DoubleCheck still wraps the factory, so one RxPermissions exists per component, and the factory itself keeps no instance. The order of injection also stays: presenter first, then the members, so the adapter the fragment receives is the one the presenter holds. The class comment should now say that one component serves one PriceSearchFragment. The nearby remark about "the adapter injected into the activity" still says activity and probably deserves the same fix. The package path mvp.ui.activity.fragment stays, because moving packages is a separate change. The good-price list's injector is being renamed to match, too. Other references probably still exist in layouts, proguard rules or other modules, so I need a project-wide search for the old names.

For tests, SearchResultActivityTest has to look up page 0 as PriceSearchFragment. It should still show that the tabs read 好价 and 好文, that a search on page 0 reaches PriceInfoActivity, and that both lists page until hasMore turns false. Compilation itself pins most of this down. The test confirms that the renamed fragment is still page 0 and still searches and pages.